The session screen crashes or misbehaves when it has no working project, or when it outlives its activity. Tapping the title can leave the screen with no project, and the header then fails because it expects a project name. Rotating the device while a create, status or update request is in flight can crash the screen when the failure arrives. When saving the session locally fails, the loading dialog never goes away. The screen should ask the user to pick a project when none is set, and it should survive rotation without crashing. A failed request should still drop the pending session.

Today the header setup in MXSessionFragment always calls setText(_project.name), and the comment there says a project must be set whenever the header bar is drawn. Once the title can lead back through project selection and the user returns with the left button, _project can be null and this dereference fails. The planned-sessions tab has the same problem, because it calls loadPlannedSessions() with no project. I'll fall back to the select_working_project string in the title, since tapping the title already opens selection. The planned tab will load only when a project exists. I prefer guarding over forcing a default project, because the user should choose one.

In onNetworkTaskFailed, getActivity() is dereferenced to post the hide-dialog-and-alert runnable. If the device turns while the server holds its answer, the failure arrives after the fragment has left its activity, getActivity() is null, and the call crashes. I'll wrap only the UI work in a null check. dropNewSession() stays outside it, so the pending session is removed either way; there is no screen left to show an alert on anyway. The project selection fragment needs the same guard in its success and failure callbacks. It also needs a no-arg constructor so the system can recreate it, and its recycled rows should reset their text colour.

Separately, when MXDataManager.updateSession returns a negative result, no status request goes out and nothing hides the loading dialog, so it hangs. An else branch that calls hideLoadingDialog() closes that gap. Tests should cover several things. Leaving selection and coming back should show the select-project title, with the keyboard closed. Rotating during a project pick should still get back to "Web Shop". And a create that fails with a 503 during recreate() should still end with the session gone, which getSessionById returning null confirms.